Tapping reconnect on a camera freezes the main thread for a second per camera, because the wait between disconnect and connect happens on the calling thread. The tap should return at once and the camera should still reconnect about a second later. Tests using the shared wait helper must still observe that delayed reconnect.

I am moving the one-second pause in DevicesFragment off the calling thread: disconnect happens immediately and connect is posted on a Handler to run 1000 ms later. That breaks the shared test helper. idleUntil currently calls ShadowLooper.idleMainLooper() with no arguments, which probably runs only tasks that are already due without moving the looper's clock. A delayed connect would then never fire, and the reconnect test would spin until the 30000 ms wall-clock limit. So each pass of the loop should idle the main looper forward by 20 ms before checking the condition. Virtual time then advances in small steps, and delayed work runs roughly in order, as it would on a device.

I considered draining every scheduled task in one go. I prefer small steps because draining would jump over the app's own timing, and a test could pass for the wrong reason. Step size is a trade-off: a one-second delay needs about fifty passes, which is cheap. The doc comment should explain that the clock now moves.

The tests should check two things. The reconnect tap must come back quickly. The device status must end at 1, and the check has to allow getDeviceStatus to return null while the camera is disconnected.